Links to a section's own site are not recognised when they use the same scheme (http or https) that the section's base URL is configured with. Only the flipped scheme matches. Such links are not handled as items of that section. They are not found by their URL and fall through to generic handling. Links in either scheme should be recognised as belonging to the section. Also, when an item found by its URL opens in the in-app browser, the browser should know which section the link was met in, not just the URL.

When the section settings are loaded, each section's base URL from Settings.getGbsettingsSectionBaseUrl is put into sectionIdToBaseurl. Right after that, the code replaces it with the result of getComplementaryBaseUrl, the same URL with its scheme flipped. The map therefore ends up holding only the flipped-scheme URL. Both the "should process" check and the section lookup compare with url.startsWith against the map values. So a link in the configured scheme never matches, and only the opposite scheme does. That is the wrong half. The overwrite looks like an attempt to accept both schemes, but a single map slot can only hold one.

I see two ways to fix it. One is to keep two entries per section, or a list of URLs, but that changes the map's shape for every reader. The other is to store the configured URL only and widen the comparison. I prefer the second. I'll add a small static helper that returns true when the url starts with the base URL or with its complementary form. I'll then use it everywhere a map value is tested with startsWith: the loop in the processing check, the preferred-section check, and the fallback loop in the section lookup. getComplementaryBaseUrl can return null, presumably for a base URL with an unrecognised scheme, so the helper checks for null before the second startsWith. Values are still guarded by Utils.isStringValid before the helper is called. After the fix, the baseUrl local keeps the configured value instead of the flipped one. If anything further down that loop body reads it, that code needs a look.

Separately, the branch that opens an ITEM_BY_URL link in IntentUtils.startCustomBrowser passes the scheme's URL as its third argument. What the browser really needs is the section the link was met in, which GBLinkContextBundle exposes through getSectionId. That value can be null when the bundle comes from the Builder. I'll pass the section id instead. startCustomBrowser's parameter probably has to change meaning to match, and all its other callers need checking for the same argument.

Tests should cover several cases. A URL in the base URL's own scheme must resolve to that section. A URL in the flipped scheme must still resolve. When an expected section id is given and matches, it must be preferred over whichever entry the map iteration reaches first. An unrelated URL must not be processed. A base URL whose complementary form is null must not throw. For the browser branch, a test should check that the section id from the context bundle is what reaches startCustomBrowser.